The list callback interfaces and the shared adapter base class have opaque names like `c_2`, `b_2` and `e_2`. You can't tell which interface handles load-more and which handles item clicks without opening them. Listeners such as the profile sound tab should read clearly. The interfaces and base class need descriptive names, with no change in behaviour.

`SoundItemListener` implements `c_2` and `b_2` from o8. It overrides `e()`, which is the load-more trigger, and `g(adapter, view, position)`, which handles item clicks and takes an `e_2<*, *>` from m8. The names say nothing about roles. `CollectionItemListener` lists the same two interfaces in the opposite order, which makes it easy to confuse them. I'm renaming the types themselves: `c_2` becomes `LoadMoreCallback`, `b_2` becomes `ItemClickCallback` and `e_2` becomes `QuickAdapter`. Adding aliases or comments in each listener would leave the odd names in place. The method names `e` and `g` stay as they are, so no override signature changes except its parameter type. The click body, including the early return on a missing row or a blank soundId, is untouched.

The rename reaches every implementer and subclass. That includes the album, collection, category, movie and discover listeners, where `a_2` becomes `ItemChildClickCallback`, and the paging listener, where `d_2` becomes `UpFetchCallback`. It also covers the adapters extending `QuickAdapter`, and unrelated types like `m0.b_2` get renamed too. `q8.c_2` keeps its name. A test only needs to confirm the build compiles and that load-more and item clicks still fire.